Adding a profile fails to finish. After a user picks a goal, exam and language for a new profile, the profile should be saved and shown once in who's learning. Today the connected-profiles lookup can come back empty because the device cache may hold nothing.

When a new-language profile result succeeds, the observer asks the GoalsExamViewmodel for getConnectedProfiles() and attaches a GoalsProfileObserver, which appends the new profile to the response list and saves it. The list probably comes from the device cache, which may be empty: no store opens on Arm. So the observer has nothing to append to, and the add-profile flow stalls. I want the account's profiles fetched from the server instead, so I switch the call to requireConnectedProfiles(), which I expect the view model to provide as a server-backed lookup. That method still needs checking. The observer stays bound to the view lifecycle owner, and the profile data may still be null.

Each successful result registers another observer, and a server list may already contain the profile. So GoalsProfileObserver should append only when no entry has the same id. The test should run the full flow: add "Dev", pick CBSE, Class 8 and English, tap done, then assert that who's learning shows "Dev" exactly once.